The nested type that models the building's collection section (first collection date and the opening balances) carries an unclear numeric suffix that matches neither the `collection` field nor the "collection" JSON key it is parsed from. It should be named plainly after that section, so readers and callers don't wonder whether another version exists. Parsing and totals must behave exactly as today.

Today BuildingInfo holds a `collection` field of type `Collection2`, built from `buildingInfo.optJSONObject("collection")`. `Collection2` keeps `firstCollectionDate`, three opening balances including `bankAtStart` and `cashAtStart`, and an int `total`. The inner balance classes add their `sum` to that total in their constructors, which works because they are inner classes of it. Nothing about the suffix carries meaning, so I am renaming the class, its constructor, the field's declared type and the construction site, and updating the comment in the bank-at-start constructor that refers to the enclosing class by name. The parsing logic and the way `total` is reset and accumulated stay untouched.

The obvious choice is to name it after the field and JSON key. That choice has a catch. A member class named `Collection` shadows `java.util.Collection` everywhere inside BuildingInfo. The class already uses `List`, so I need to check the imports and the class body for any use of `java.util.Collection`, including a wildcard `java.util.*` import. Any such use would silently resolve to the nested class or fail to compile. I also need to search the project for references to `BuildingInfo.Collection2`, and probably for serialized instances, since the class is Serializable and its name is part of the serialized form. A quick test should parse a sample "collection" object and assert that `total` still equals the sum of the opening balances, with the date read correctly.